The sheet helper tests only check view-model or controller state after a click, such as the pay button disabling or the same-as-shipping checkbox toggling. They never check that the rendered UI actually updates. The tests should prove the composed output changes after the interaction.

Right now the pay-button test invokes onClick and then asserts vm.state.value.enabled is false. The checkbox test invokes the onCheckedChange lambda and asserts controller.checked.value. Both stop at state. A composable that reads the wrong field, or never re-reads state, would still pass. The test Composer can't show a second pass yet. endRestartGroup hands back a fresh RestartScope and drops it, and n() appends every node it creates, so rerunning would only duplicate nodes.

So the Composer has to keep the outermost restart scopes and expose recompose(), which invokes their updateBlock the way a recomposer would. n() should also replace the node it finds in its slot instead of adding another one, so the node indices stay stable. The tests then call composer.recompose(). After that, nodes[1] should read "Pay", false. The single checkbox node's checked field should be true, still one node and not two.